The guide (onboarding) screen no longer fits the reorganized app. It still uses the old lifecycle hook names, the old locations for view ids and the preferences helper, and the old main screen. The other screens have moved to the new base-activity hooks and shared utilities, so this screen falls out of step with them. It should work as before. The four pages are inflated and wired up. Tapping skip or start clears the first-launch flag. The user then lands on the login screen if not logged in, and on the home screen otherwise.

Right now GuideActivity overrides setupViews and bindData from BaseActivity. It takes view ids from the common ViewIds holder and reads and writes preferences through PrefsUtils in the common util package. When the guide ends it opens MainActivity, or LoginActivity if the saved login flag is false. The rest of the screens are moving to initView and initData, a single ViewIds under app, PrefsUtils under app.util, and HomeActivity under the activity package. StartActivity and DownTime already follow that shape. This class needs the same treatment, or it will stop compiling or stop being called by the base class.

I'm renaming the overrides to match the base class. I could keep the old names and add forwarding methods in BaseActivity, but that keeps two conventions alive when every other screen is dropping the old one. The main constraint is ordering. initView fills pages synchronously, because fromArray emits without a scheduler. initData then reads pages.get(0), and it probably reads the other pages the same way, which throws IndexOutOfBoundsException if the views are not there yet. I still need to check that BaseActivity calls initView before initData. I'm updating the comments that mention these methods by name so they stay accurate.

For preferences, the new PrefsUtils writes through put rather than putBoolean. I need to confirm that put stores this value as a real boolean. If it saved it as some other type, a later PrefsUtils.getBoolean on startIsFirstKey would fall back to its default and the guide would show again on every launch. The login check keeps its default of false, so a user with no saved flag still goes to LoginActivity. A logged-in user now goes to HomeActivity instead of MainActivity. finish() still drops the guide from the back stack.

A test should pin down that all four guide pages exist once setup completes and that the skip buttons are wired. It should check that tapping skip or start leaves startIsFirstKey reading back as false. It should cover both branches: LoginActivity opens when isLoginKey is unset or false, and HomeActivity opens when it is true. Pressing Back from the next screen should not bring the guide back.